Maguma's area attack decides whether to skip an airborne target by measuring how high the user is above the floor, not the target. A target flying high above the floor still gets hit if the user stands on the ground. If the user is high up, even a target just off the ground gets skipped. Each target should be judged by its own height above the floor.

Today MagumaAbility builds two lists with getTargetsInArea. The outer list uses MAX_RANGE and the inner list uses MIN_RANGE, both scaled by raceScaleWidth. Each list drops a target when it is not on the ground (func_233570_aj_ is false) and getDifferenceToFloor(entity) is above 7 for the outer list or 3.5 for the inner list. Here entity is the user, so the height test is the same for every target and mostly tracks whether the user is jumping. The fix passes the lambda's own target e to getDifferenceToFloor. I keep the on-ground check, the thresholds and the later removal of the user as they are.

The same mistake appears in KimatsuShikenAbility, HollowRequitalAbility and WinchSlamAbility, and they get the same fix. A test should pin four cases. A grounded target is always kept. An airborne target 7 or less above the floor stays in the outer list but drops from the inner list once it is above 3.5. An airborne target above 7 drops from both lists. The result does not depend on the user's height.